The head-office user list test only checks that a newly created member appears somewhere in the list. It never checks that the list loads in pages or that pulling up at the bottom fetches the next page. We want that test to cover paging the way a finger would use it, with the same pull-up gesture the bind-list tests already use, without writing that gesture twice.

Right now the pull-up gesture is a private static helper inside BindListsTest. It scrolls the RecyclerView as far as it will go and asserts the list can no longer scroll down. It then sends a down, several moves and an up to the refresh view, with y values going from 250 to -300, and finally idles the main looper so the load-more callback runs. ManagerTest extends the same HeadOfficeFlow base, so the cleanest fix is to move the helper there as protected static and leave its body unchanged. BindListsTest then drops its private copy along with the MotionEvent and ShadowLooper imports it no longer needs. The base class picks up those imports plus assertFalse. Copying the method into ManagerTest would be the other option, but two copies of a touch sequence tuned to get past the footer would drift apart.

For the test itself, I create eleven filler users before the one I look for, so the list has more than one page. The newest user should be row 0, and the first page should hold exactly 10 items. After pullUp on R.id.sr_show, the count should rise above 10. The test should then still find the user at row 0 and open UserDetailsActivity with its id. The page size of 10 is my inference from the existing bind-list test, which waits for 11 rows. I still need to check the user-list adapter to confirm it uses the same size.